The auth credentials code refers to its token response, callback interfaces and FirebaseAuth methods by opaque names such as i1_2, h9.q0_2, a, b, x, k and A. That makes the sign-in flow hard to read, test and maintain. The code needs clear, descriptive names while its behaviour stays the same.

Right now AccountUser holds its token response in a field typed as i1_2 and overrides getResponse and setResponse with that type. The abstract UserInfo declares the same pair. The listeners implement h9.q0_2 and h9.m0_2 through methods named a and b, and they call firebaseAuth.x, FirebaseAuth.A and firebaseAuth.k. None of these names says what it does. I want to rename the response type to TokenResponse and move everything else to names that describe its role: onSuccess and onFailure for the callback methods, setCurrentUser, updateCurrentUser and signOut on FirebaseAuth.

This is a pure rename. In AccountUser the setter parameter becomes response, so the assignment needs this.response. The UserInfo signatures must change in step, or the overrides won't compile. The other callers need the same updates, including the credential helpers, which become toIdpSignInRequest. Tests should check that the behaviour is unchanged: onSuccess attaches the token and sets the current user. onFailure signs out only for the listed status codes, so 17020, for example, must leave the user signed in.